The hot-movies loading API in the presenter and in HotMoviesModel calls its two integers page and pageSize. That misleads anyone calling it or writing a model, because the values are meant as the first and last index of a range. The naming and comments should say so, and the failover retry should still resend exactly the same values. The movie-detail request's second argument is similarly renamed to categoryId.

Today GetHotMoviePresenter stores page and pageSize in fields and hands them unchanged to model.loadHotMovies. In the network-error branch, while isEpgAvailable() returns false, it calls advanceEpgServer() and reissues loadHotMovies(false, page, pageSize). The code itself never does arithmetic on these values. It only stores and forwards them, so the names carry no behaviour. But they tell callers and model implementers to expect a page number and a size, when the intended meaning is the first and last index of a range. I'm renaming the fields, the parameters and the Javadoc to from and to rather than adding a conversion. A conversion would change what implementations receive, and the point is that nothing changes except the vocabulary.

The HotMoviesModel interface has to change with the presenter so its signature and doc state that from and to are the range bounds and arrive unchanged. Model implementations and callers of loadHotMovies still need a look to confirm they already treat the values as indices. In the same pass, GetMovieDetailPresenter and MovieDetailModel rename type to categoryId. A test should pin down that a network failure while the EPG is unavailable advances the server and repeats the request with the identical from and to, and with refresh false.